The identity verification review screen has two problems. Tapping retry in the retry dialog runs the retry but leaves the dialog open. The ZIP code row can crash when the stored ZIP code is shorter than five characters, or when its length differs from the edited value. The dialog should close on retry, and any ZIP code should display without crashing.

The retry dialog's retry lambda is currently `retryAction.value ?: { showRetryDialog.value = false }`. When a retry action exists, that action is passed straight through, so `showRetryDialog` is never cleared and the dialog stays up. The fallback that closes the dialog only runs when there is nothing to retry. I'll pass one lambda that always sets `showRetryDialog.value = false` and then calls `retryAction.value?.invoke()`. Reading the state inside the lambda also means it uses whatever action is current when tapped. A test should check that tapping retry hides the dialog and runs the stored action once.

For the ZIP code, `formattedZipCode` checks `zipCodeValue.value.length == 9` but cuts the text from `state.zipCode`. If the user's edit reaches 9 digits while `state.zipCode` is shorter, `substring(5, 9)` throws. The else branch's `substring(0, 5)` throws for anything under 5 characters. I'll base both the check and the text on `state.zipCode`, and use `take(5)` so short or empty values show as they are. Tests should cover 9 digits ("12345-6789"), 5 digits, a shorter value, and an empty one.